On the register screen, ticking or clearing the terms-agreement checkbox is not remembered: the user's agreement is never written to the stored preferences. Checking or unchecking the box should save the agreement at once, so registration sees the user's current choice.

ButtonClickAction is one of the shared "kind"-dispatched callback classes. Its public field activity holds the owner, and each listener method acts only for its own kind value. Today it handles delayed posts, transfer selection, ticket-return success, text-input actions and the reservation step toggle. Nothing listens to the register screen's terms box, so its state never reaches preferences.getTermsAgree(). The pattern is already set here, so I am adding one more kind rather than writing a new listener class.

I make ButtonClickAction implement app.ui.CheckboxUtils.CheckListener. For kind 5, onCheckedChanged casts activity to app.screens.RegisterFragment and calls put(value) on preferences.getTermsAgree(). Other kinds ignore the call. RegisterFragment probably needs to build a ButtonClickAction with kind 5 and register it on the checkbox, and preferences must be reachable from this class. That wiring still needs a look. A test should check that ticking and then clearing the box stores true and then false, and that other kinds leave the preference untouched.